LoginDashContent no longer compiles against the shared types it uses, because they were renamed. The Unit singleton is now reached as Unit.INSTANCE, not Unit.a, and a secondary button's onClick is now typed as rh.a_2, not Function0. The file should build again without any change in behaviour.

Two places in LoginDashContent still use the old names. The first is in the secondary-button branch of the composable body. It reads secondaryButton.onClick into a local typed as Function0 and passes that to ComponentsKt.PrimaryButton. The second is at the top of invoke(Object, Object), which caches Unit.a into a local named unit before switching on this.kind.

The fix is to retype the local as rh.a_2 and read the singleton through Unit.INSTANCE. SuspendedBanner gets the same Unit.INSTANCE edit, so this keeps the two files consistent. I could cast or wrap the handler instead, but that would hide the real type. Declaring the matching type is the cleaner choice.

PrimaryButton's second parameter probably needs to accept rh.a_2, and I still need to check that. Behaviour should stay the same. A compile check, plus a test that clicking the secondary button still calls its handler, should cover this.